The Screen5 form's setup of its global-variable environment is hard to read and out of step with its imports. It calls `mstrings.stringAppend` by its fully qualified name, keeps a null check on the appended name that it does not need, and imports `kawa.lib.strings` although nothing uses it. I want this tidied so it reads clearly and builds cleanly, with unchanged behaviour.

Right now the form-environment setup builds the globals name by calling `kawa.lib.kawa.mstrings.stringAppend` on the form name from `misc.symbol$To$String(Lit0)` plus "-global-vars". It stores the result in an `FString` local and passes `string == null ? null : string.toString()` to `Environment.make`. Appending a literal suffix to a symbol's name should never give null, so that guard is probably dead code that only makes the line noisier. Meanwhile `kawa.lib.strings` is imported but, as far as I can tell, only `mstrings` is used. I still want to search the rest of the class for other uses before I drop the import.

My plan is to import `kawa.lib.kawa.mstrings` and call `stringAppend(...).toString()` directly inside `Environment.make`, with no temporary and no null check. I will also move the `Promise` import into its alphabetical place among the `gnu.mapping` imports. I keep the call to `stringAppend` rather than switching to plain Java concatenation, so the Kawa string semantics stay the same. A test should check that the globals environment is still named "Screen5-global-vars" and that the form environment is still named "Screen5".